On a participant's profile, tapping one of the listed news articles does nothing. It should open that article and show its full text, as articles do elsewhere in the app. Going back should return to the same profile, still usable. While this flow is being checked, the write-message screen's send-bar behaviour should also be covered: the bar should be hidden until something is typed, then appear. A short message should still be refused with the existing error. These are everyday paths, and the people-screens tests should guard them against regressions.

The profile adapter attaches a click listener to an article row only when the item is a `NewsItem`. The rows it actually gets for articles are probably `ArticleItem`s, so that branch never matches and no listener is set. The tap is silently ignored. The fix belongs in `ParticipantProfileAdapter`. It should branch on `ArticleItem` and still hand the existing "PATH_NEWS_ARTICLE" route a `NewsItem` under "ARG_NEWS_ITEM", built from the article's id, title, image URL and updated date.

I am converting at the click site rather than teaching `NewsArticleFragment` a second argument type. That keeps the article screen's contract unchanged and confines the change to the one place that receives the other model. The catch is `Long.parseLong` on the article id, which is a string. A non-numeric id would throw on tap. The seed data and server probably use numeric ids, but that is worth a look.

In `PeopleScreensTest` I extend the existing profile walk-through rather than adding a separate test, since the profile is already open there. The test taps the "Incepe marea finala" row and waits for `NewsArticleFragment`. It then idles until a `TextView` whose text starts with "Cei patru finalisti urca pe scena duminica." appears. Checking the body text, not just the fragment type, is what shows the right article was opened with a usable id.

After that the test presses back and waits for `ParticipantProfileFragment`. It also waits for the "Vezi toate mesajele" row to reappear before continuing. The profile may rebind on return, and without that wait the following message-list step would race the reload. This needs imports for `NewsArticleFragment` and `assertFalse`.

For the write screen, I keep one reference to `container_send_message`. The test asserts it is not shown before typing and is shown after "ab" is entered, then clicks it. The existing assertions on the "Mesajul trebuie sa aiba cel putin 3 caractere!" error and on staying in `WriteMessageFragment` stay as they are. Clicking the held reference rather than looking it up again also ensures the button that was checked for visibility is the one pressed.